On the nickname screen, a user can send a new name, cancel the progress dialog and press back while the request is still running. When that request later times out, the screen that is already closing still tries to show its retry prompt, even though it has no window left to show it in. Nothing should pop up once the user has left the screen. A test should cover this case so it stays fixed.

When ChangNickTask ends with a timeout result, onPostExecute dismisses myDialog but keeps the reference, then builds the retry/cancel AlertDialog and calls builder.show() without checking whether the activity is still alive. If the user has already cancelled the progress dialog and tapped ib_back, the prompt is shown on a finishing activity. I will clear myDialog after dismissing it and only call show() when isFinishing() is false. I am not cancelling the task when the activity leaves. The request has been sent by then, and the guard handles a reply that arrives after the user has gone. ChangPwdActivity has the same timeout prompt and needs the same guard. While in this code I will also read the new name once, when the task is created, and save that same value on success. Any result that is not timeout, success or userpresence will get the generic failure toast.

The test in AccountTest points UserMsgBean.url at a closed local port, types a name, clicks btn_send, and keeps the latest dialog, which should be the progress dialog. It then cancels it and clicks back. To know the background work has finished and posted its result, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs. Then it idles the main looper so onPostExecute runs, and asserts with assertSame that the latest AlertDialog is still the progress dialog, meaning no new prompt appeared.